When two fingers are on a sticker and the first one lifts, the remaining finger no longer drags the sticker. Dragging should carry on with whichever finger stays down, so the sticker follows it exactly as it would a one-finger drag.

When `getPointerCount()` is 1, `GestureView` reads position, previous position and delta from slot 0. `PointerTracker` keys its slots by pointer id, so after the first finger lifts, the finger that stays has id 1 and lives in slot 1. Slot 0 is then empty or stale, and the drag does nothing.

I could renumber slots inside the tracker so the survivor moves to slot 0. That risks mixing up previous positions and deltas. It is simpler to pick slot 0 if `isActive(0)` and slot 1 otherwise. The tracker needs fixes too. Its up handler must clear the slot of the lifted pointer's id, not its index. It must clear any slot whose id the event no longer holds. A jump of 64 px or more should reset both positions rather than freeze the old one.

A test should put two fingers down, lift the first, then move id 1 in 30 px steps. The sticker should end where a plain one-finger drag would leave it.